Tapping the "go pro" button in the cleaner screen crashes the app on phones with no app that can open the pro store link, for example devices without a Play Store. The tap should just do nothing there, and the app should stay open.

In CleanerFragment's click handling, the to_pro_button case builds an ACTION_VIEW intent from the pro_url string and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button press. I want to wrap only that startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, since there is no store to send the user to. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler.

The same crash pattern sits in LikeDialog's rate button, which I am fixing alongside this. There, setRated should only be recorded after the launch succeeds. The tap itself is a plain break afterwards, so nothing else in the fragment depends on it. A test should stub a device with no matching activity, tap to_pro_button, and check that no exception escapes.